This custom page activity is out of step with the rest of the app. It calls the shared navigation, link and URI helpers under names the other custom pages no longer use. It also drives the menu refresh indicator and its alert dialogs through short, unclear one-letter calls. The confirmation dialog's buttons may have no visible labels at all. The page should build and behave like its sibling pages: the same theme check, app-link, dialer and failure-toast handling, a visible refresh spinner, and dialogs with a title, a message and clearly labelled buttons.

Today the activity does several things through names that don't match the shared helpers the sibling pages call. `isParentReachable` asks `helper.isThemeActive(this, "material")`. The URL override path uses `IntentHelper.openInternalLink`, `UriChecks.displayText`, `UriChecks.telUri` and `UriChecks.trimForDisplay`. The other custom pages now go through `check`, `openAppLink`, `getDisplayUrl`, `toDialUri` and `formatForDisplay`. So this file probably no longer compiles against the helper classes, or at least it diverges from them. Either way, it needs to be brought onto the same vocabulary.

The second problem is the cluster of one-letter calls. `startRefreshAnimation` calls `MenuItemCompat.b(refreshItem)`, and page-finished calls `MenuItemCompat.a(refreshItem)`. The dialogs use `builder.a`, `builder.b` and `builder.b()`. I can't rely on what those names mean. For the refresh item I'll state the intent directly. Starting sets `R.layout.refresh_progress` as the action view, and finishing sets the action view back to null. Both stay inside the existing `refreshItem != null` guard. I still need to confirm that `refresh_progress` exists as a layout resource.

For the offline dialog the text is unambiguous. The first string is clearly a title, the second a message, "Retry" the positive button and "Cancel" the negative one. So I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The dialog is then built with `create()` rather than the opaque `b()`. The Retry listener that reloads `pageUrl` and the Cancel listener that dismisses stay exactly as they are.

The confirmation dialog near the end is the subtle case. It currently passes `buttonListener` twice with no label text, so those buttons may never have shown usable captions. I'll give them `android.R.string.ok` and `android.R.string.cancel`, and keep the same `buttonListener` for both. That listener presumably tells the buttons apart by `which`, so routing both through it preserves behaviour. `setOnCancelListener(cancelListener)` stays as it is, so back-press dismissal still goes to the cancel path.

I'm not touching the control flow in `shouldOverrideUrlLoading`. App links still return true and record `lastLoadedUrl`. `tel` still goes through `UriConverter.convert(..., 5432)` to `ACTION_DIAL` with `R.string.dialer_not_available` as the fallback. The three-way failure toast (web URI, converted `openUri`, otherwise the original) keeps the same `lastLoadedUrl` assignments, including `apiEndpoint` for the converted case. Only the helper names change. I'll keep the display formatting for web URIs (`formatForDisplay` wrapped around `getDisplayUrl`), matching the siblings. One thing worth checking is that `toDialUri` returns the same kind of value `UriConverter.convert` accepts, as the old `telUri` did. The same goes for `helper` exposing `check`. The variable is named differently on each page, so I should confirm its declared type.

Further custom pages probably need the same treatment, so I'll look for other callers of the old names before relying on them being gone. For tests, compilation is the first gate. Beyond that I'd want a few checks:
- The refresh item shows the progress view while loading and loses it on page finish.
- The offline dialog carries the title, message, Retry and Cancel, and Retry reloads `pageUrl`.
- The confirmation dialog shows OK and Cancel labels, both reaching `buttonListener`, and cancelling reaches `cancelListener`.
- A `tel:` link opens the dialer.
- A failed app link raises the `failed_to_open_url` toast with the display URL.